In the `getSubText` method of `NearTuCaoCreatActivity`, which highlights delimited segments of the post text, the local variables have terse names like `suba` and `con`. Their purpose is hard to tell when reading or reviewing the code. Give them descriptive names so the method is easier to follow and maintain, while keeping the highlighting behaviour exactly as it is.

`getSubText` builds a SpannableString from the input and clears `subStrings`. It then walks the text and pairs up delimiter positions, using `count` to tell opening from closing. For each pair it takes the substring from `index - 1` to `last`, records it as a SubString, and later colours each recorded range with a ForegroundColorSpan from `R.color.global_color16`. The logic works, but `suba` says nothing about it being the spannable result, and `con` hides that it holds the matched content.

I'll rename `suba` to `spannable` and `con` to `content` and touch nothing else. The off-by-one offsets (`index - 1`, `sub.getStart() - 1`), the parity check and the log call look worth questioning, but changing them would change behaviour, so that belongs in a separate change. Both variables are local, so nothing outside the method is affected. A regression check would confirm that a string with two delimited segments still gets spans at the same start and end offsets and returns the same text.